When a manager opens a goal from its details screen to add a key result or to edit it, the employee the goal is assigned to is not passed on correctly. Both screens fail to pick up that employee, so the goal is handled as if it belonged to the wrong person. The assignee should carry through in both flows.

Both addSubGoal and the edit branch of getGoalDetails build an Intent and put the assigned employee under the key "extra_user_id". The other extras use dotted keys, "extra.goal.id" and "extra.goalplan.id", so the underscore key probably does not match what the target activities read. AddKeyResultsActivity most likely expects "extra.user.id", in the same form as the goal and goal plan keys. AddGoalActivity appears to read its own key, "extra_goal_user_id", which probably keeps the edit-goal assignee apart from a plain user id. I still need to open both activities to confirm the exact constants before I rely on these names.

I am changing only the key strings at the call sites. I am not renaming the keys inside the activities, because other callers probably already send the keys those activities expect. Moving the strings into shared constants would be cleaner, but the existing code uses literals everywhere, so I stay with literals here. A test should launch each flow and check that the target activity receives the same assignedEmployeeId that was passed in, including when that id is null.